The rollout factory calls that list, describe and deploy schemas treat the SOAP reply as a raw, untyped list and cast its first element by hand. This produces raw-type and unchecked warnings, hides what each call is expected to return, and leaves a misspelled local name (schmes) in one place. I'd like these calls, and similar spots in the handlers, timing and parsing code, to be cleanly typed so the build has no such warnings. Behaviour must not change: an empty or null reply should still be handled exactly as it is today.

In the schema listing, describing and deploying methods, the result of Connection.requestSoap goes into a raw List, and the first element is then cast to RTRtListSchemasResponseType, ISchema or RTRtDeploySchemaResponseType. Listing and describing return null when the list is null or empty. Deploy does no check at all, and its comment says an empty or null reply throws IndexOutOfBoundsException or NullPointerException without wrapping. The Rollout evaluate calls also cast the requestSoap result to List<?>, which suggests requestSoap's return type is what makes all these casts necessary. I still need to check its current signature and adjust it so that a typed list can be assigned directly, probably by making it generic in the element type.

I'll declare each local with the element type the method already casts to, and drop the casts. I considered using List<?> with an instanceof check, as Rollout does. That would change behaviour for unexpected reply types, because these methods currently cast without checking. A typed list keeps the same failure: the cast the compiler inserts at get(0) still throws ClassCastException on a wrong element. The null and empty checks stay as they are, and deploy keeps its unwrapped exceptions. I'm also renaming schmes to schemas.

The same cleanup applies elsewhere. The SAX handlers' stacks become Stack<String> and Stack<ElementInfo>. Timing.string2bool takes a String instead of casting an Object, so its callers need checking. Redundant int and double casts in Strtod go. Tests should pin down that listSchemas returns null for a null or empty reply, that describeSchema returns the first ISchema, and that deploy returns "id:version" from the first response.